The audio list in the media selector is out of step with the rest of the selector. It reads the application context from an older module entry point, while the shared selector configuration now provides it. It also uses checkbox and binding calls that no longer match their current APIs. Audio covers should be looked up exactly where they are cached, and selection should keep working as it does now.

Today `AudioAdapter.bind` builds the cached cover path from `MediaSelectorModule.application.cacheDir` plus `audio_cover/` and `FileNameHelper.coverName(audio.filePath)`. The cover loader now writes into `SelectorConfig.application.cacheDir` under the same subfolder and name. If the two entry points ever resolve to different contexts, the `File(coverPath).exists()` check would miss covers that were already written. So I read the application from `SelectorConfig` here as well. Then the reader and the writer share one source, and the path string matches the loader's `File(dir, coverName(path))` layout. The gallery adapter and the preview fragment are moving the same way: they use `SelectorConfig` and `LogRouter` directly instead of through `.instance`.

The `AnimatedCheckBox` now takes its toggle and click callbacks as assignable properties, `onToggleListener` and `onClickListener`, rather than setter-style calls. Gallery and preview are switching the same way. The bodies stay the same. Toggle still forwards the new value to `viewModel.setSelected(audio, value)`, and click still passes `binding.checkBox.isChecked` to `viewModel.canSelectMore`.

For `AudioItemBinding` I call `setAudio(audio)` explicitly. The binding probably exposes only a setter, so Kotlin property syntax wouldn't resolve. The placeholder reset before loading a cover stays, because holders are recycled. A test should pin down three things: the adapter's cover path equals the loader's output path for the same file, a toggle reaches `setSelected` with the new state, and a click reaches `canSelectMore` with the current checked state.